Every car-brand screen (Peugeot, Cadillac, Geely, Bentley and the rest) still casts each `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(Toolbar)`, `(AdView)` and `(LinearLayout)`. The project's `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury anything useful. The casts also add clutter to long lists of view lookups.

The lookups should read cleanly without the casts. Nothing may change in behaviour: the same views are bound, the banner still loads, and the toolbar and tables work as before.

In `onCreate` this activity looks up views one after another, each with an explicit cast. It binds the banner `adView` and the `button1` button, which gets a right-arrow compound drawable and the activity as its click listener. It binds the `toolbar` and the `toolbar_title` text, the `mygallery` and `screen_views` layouts, and then a long grid of text views, from `textView1` through `textView93`. Every lookup goes through `findViewById` and is immediately narrowed with a cast to the declared type.

These casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is generic over the returned view type. The compile SDK is probably new enough that the framework method is generic too. Either way, the compiler infers the target type from the variable or field being assigned and inserts the cast itself, so the explicit ones are noise and each triggers a redundant-cast warning. Sibling activities such as Cadillac, Geely and Bentley have the same pattern, so the cleanup belongs across all of them together rather than in this file alone.

One alternative is to suppress the inspection, but that hides the warning without removing the clutter. Another is to move to view binding or a shared helper that fills the grid. That would be a real restructuring of many near-identical screens, and it goes beyond the goal, which is a behaviour-neutral tidy-up. I'll just drop the casts and leave everything else exactly as it is: the statement order, the comments about the grid layout and the banner request, and the spacing quirks. That includes the double space after `adView =`, the explicit `this.` on that lookup and the odd indentation around `llViews`. Keeping the edit minimal keeps each file easy to review.

Inference only works where there is a target type, so I need to check each site. Here every lookup is assigned straight to a typed local (`Button gal`, `LinearLayout gallery`, `TextView text1` and so on) or to a field. For the fields `adView`, `toolbar`, `toolbarTitle` and `llViews`, the declarations probably use the concrete types `AdView`, `Toolbar`, `TextView` and `LinearLayout`. Their methods (`loadAd`, `setNavigationIcon`, `setTextColor`) are called straight away, and that would not compile against a bare `View`, so the declared types must already be right. No lookup in this method is chained directly into a method call. Where that happens in the other activities, the cast or a typed local has to stay, because there is no target type to infer from.

At runtime nothing should change. The compiler still emits a checked cast at each assignment, so a mismatch between the layout and the declared type would fail the same way as before. The `Toolbar` type resolves through whatever import the file already uses, and I'm not touching imports. A cast import that becomes unused would only matter if the cast were the type's sole use, and here every type is still named in a declaration.

For verification, the project should compile cleanly with the redundant-cast inspection no longer firing in these activities. A quick manual pass over one brand screen should show the banner, the toolbar with its back arrow and white title, the gallery, and the filled specification grid, all as before. There isn't much logic to unit-test here. The main check is that the build succeeds and the screens render unchanged.